A few identifiers in the app are misspelled. The certificate screen's setup method is named `iniDataBinding`, and the application's database accessor and its field say "rome" where "room" is meant. Fix the spellings so the names read correctly and searching for them works as expected.

In CertificateActivity, onCreate inflates the layout through DataBindingUtil.setContentView and then calls `iniDataBinding`. That private method sets the handler, attaches the expand listener to svCer and creates the CerStackAdapter. The comment above the call also uses the truncated name. I am renaming the method to `initDataBinding` and fixing the comment to match. The method is private, so the only caller is probably onCreate, but I'll still search this class for any other references. The order of calls has to stay as it is, because the binding must exist before the method reads views through it.

The same cleanup covers BaseApplication. I'm renaming `romeDB` to `roomDB` and `getRomeDB` to `getRoomDB`, and updating ExamDBServiceImpl, which calls the accessor. The accessor is public, so I need to grep the whole project for other callers before renaming it, or the build breaks. The database file name "zj_app.db" does not change, so existing user data is unaffected. Nothing changes in behaviour, so compiling cleanly is the real check. A smoke run that opens the certificate screen and touches the exam DAO would confirm the wiring.